The shop address test in ShopInfoTest feeds a picked place back into the shop info screen by hand, under request code 9. It never checks that tapping the address row actually opens the map picker. If the click stopped launching the picker, or launched something else, the test would still pass. It should prove that the address row launches the map picker for a result.

Right now the test clicks tv_address_detail and then calls callOnActivityResult(9, RESULT_OK, …) directly with a PoiItem under "map_data". The picker exists only in a comment and the request code only as a hard-coded argument, so nothing ties the click to the result. A broken or changed launch would go unnoticed because the result is injected regardless. I want to read what the screen really started, using shadowOf(shopInfo).nextStartedActivityForResult. I'll assert that its component class name is "com.welmelia.map.MapActivity" and that its request code is 9.

For the reply, I'll use receiveResult with that same picker intent rather than a hard-coded callOnActivityResult. That way the result is routed to the request the activity actually made. I compare class names as strings, probably because the map activity class isn't referenced from this module, and the AccountTest and SettingTest web-page checks do the same for WebViewActivity. The rest stays the same: the place data, and waiting for the saved address "广东省深圳市南山区科苑路15号" on TestServer.